The divider-tinting code in the custom time picker dialog is hard to follow. Its local names say the wrong thing: a variable called the AM/PM divider actually holds the hour spinner's divider, the minute spinner is called "the first spinner", and a helper parameter named "spinner" is really a drawable. Anyone checking whether each divider goes back into its own spinner has to trace every line by hand. Please make the names match what they hold, so the code reads correctly at a glance. The dialog's behaviour must stay exactly the same.

The constructor path reaches into TimePickerSpinnerDelegate through reflection. It reads mAmPmSpinner, mHourSpinner and mMinuteSpinner, then reads each picker's mSelectionDivider through a single NumberPicker Field. It tints each non-null divider with the DIVIDER colour and writes it back with tintDivider. I traced the current pairings. The value named theFirstSpinnerDivider comes from ampmSpinner and is written back into ampmSpinner. The value named ampmSpinnerDivider comes from hourSpinner and goes back into hourSpinner. The value named hourSpinnerDivider comes from theFirstSpinner, which is the minute spinner, and goes back into it. So every divider does return to the spinner it came from, as the comment above them says. The behaviour is right, but the names are shifted by one. That makes the block look like a bug to any reader, and it invites someone to "fix" it into a real one.

The cause is naming alone. theFirstSpinner holds mMinuteSpinner, and drawableForTheFirstSpinner is the shared mSelectionDivider Field used for all three spinners. In tintDivider, the parameter called delegate actually receives a NumberPicker, and the one called spinner receives a Drawable. In getPrivateField, the parameters obj and str say nothing, and the doc comment refers to obj. Earlier in the method, a local Field is named timePicker, the same name as the this.timePicker member it fills, and the minute id Field is just called field. The outer catch uses e2 for no clear reason.

I am only renaming, not restructuring. The spinners become minuteSpinner, hourSpinner and ampmSpinner. The shared Field becomes selectionDividerField. Each divider is named after the spinner it is read from. The three null-checked tint calls then read ampm, hour, minute, each with its own spinner and divider. That order and those pairings are the ones the code already runs. Folding the three blocks into a loop over an array would also be possible. But it would change how the code reads more than the task needs and would make the per-spinner null check less obvious, so I am keeping three explicit blocks. The tintDivider parameters become dividerField, picker and divider. The getPrivateField parameters become target and fieldName, and the doc comment's wording follows. The reflective Fields in the id lookup become timePickerField and minuteField, so the member is no longer shadowed. The outer catch can use e as well, because the inner catch's variable goes out of scope when the inner catch block ends.

Edge cases stay as they are. A spinner whose mSelectionDivider is null is skipped. Any reflective failure in the divider step is caught by the inner handler and printed, and a failure earlier in the id lookup goes to the outer handler. I have to make sure no renamed variable picks up a different source by accident. Each get and each set must still use the same spinner object, or the rename would quietly bring in the mix-up the old names suggested.

Nothing else should need to change. The helpers are private, and their signatures keep the same types in the same order. Other callers of getPrivateField or tintDivider inside the class still need a quick look, but positional calls are unaffected by parameter renames.

A test should pin down the pairing. On a platform that has the spinner delegate, after the dialog is built, each of the hour, minute and AM/PM pickers' mSelectionDivider should be the same drawable it held before, now tinted with the DIVIDER colour. A spinner that had a null divider should stay null, and no exception should escape the constructor.